The click handling for the vehicle/driver compliance report filter no longer matches the filter view model and the filter fragment it drives. It still refers to the old date picker dialog and to member names on VehicleDriverComplianceFilter and ComplianceDateFilterFragment that are no longer there, so it does not compile. It also reads the chosen vehicle from the wrong spinner. The date picker, Cancel and Apply buttons should work again against the current filter classes, and Apply should send the vehicle or driver the user actually picked.

This binding handles three clicks. Case 1 opens a date picker. The Cancel case dismisses the filter dialog. The Apply case checks that a date was chosen, copies the date and the selected vehicle or driver into the request model, and then asks the view model to run the report. The Cancel and Apply cases go through names that VehicleDriverComplianceFilter and ComplianceDateFilterFragment no longer expose: filterView, reportModel, the FilterView interface, loadReport, isVehicleReport and isDriverReport. The date picker case uses DatePickerDialogFragment. The view model now holds the fragment as view, typed as DateFilterView. It keeps the request in reportRequest and submits it with submitFilter().

The compile errors are the obvious problem, but there is a quieter one too. In the view model, the vehicle adapter is set on thirdSpinner, the driver adapter on secondSpinner, and submitFilter reads the entity type from firstSpinner. This binding still reads the vehicle from firstSpinner. Even with the names fixed, a vehicle report would treat the entity-type spinner as the vehicle list. That means it would cast an entity-type item to EntityIdAndValueModel, or send the wrong id. So the vehicle branch has to read thirdSpinner, and the driver branch stays on secondSpinner.

I'm going to point the binding at the current members rather than add aliases on the view model or fragment. The view model's own code already uses view, reportRequest and the spinner names above, and aliases would leave two names for the same state. For the date picker I switch to report.datefilter.DatePickerFragment and use its class name as the fragment tag, the same way the old dialog was shown. The tyre bindings already import that picker. Cancel becomes a dismiss on view. The flag checks become vehicleListRequired and driverListRequired, and the vehicle branch is still checked first.

Calling submitFilter() in place of loadReport() matters for behaviour. submitFilter sets the entity type from firstSpinner and the user id and type from the logged-in user. It then calls onFilterChanged on the fragment's listener and dismisses the dialog. So after Apply, the request the listener gets carries the selected date, the entity id from the right spinner, the entity type and the user fields. The rest of the Apply flow keeps its order. reportRequest is assigned first, then errorText decides whether the input layout's error is cleared or set. When neither list flag is true, submitFilter still runs and the entity id is left as it was.

Edge cases stay the same. Position 0 of either list spinner still means no selection and gives a null entity id. A null view model still turns every click into a no-op. I'm not changing how the date check reads errorText or how ModelHandler is handled. This is a rename and wiring fix only. It probably still needs a look whether other bindings or fragments reference ComplianceDateFilterFragment's old spinner or flag names, and whether the tyre bindings changed alongside are already consistent with their presenters.

A test should open the filter in vehicle mode, pick the second vehicle and a date, and press Apply. It should then check that the listener gets a request whose entity id matches that vehicle and whose entity type matches firstSpinner's selection. It should also check that the dialog closes. Driver mode should do the same with secondSpinner. Picking position 0 should give a null entity id. Cancel should dismiss without calling the listener. The date button should show the picker under DatePickerFragment's class name.